The take-out order detail screen no longer builds against the current API service: the parameter maps it passes to the order-detail and cancel-order calls don't match the types those calls expect. Both requests should compile and send the same fields as before.

Right now getDetailNet and cancelOrderNet each build a HashMap<String, Any?> holding type, id and memberId, or orderId and memberId. The service methods these maps go to, including o2oCancelOrder, probably take maps with non-null values now. A HashMap<String, Any?> can't be passed where a map of non-null values is expected, so this file fails to compile. The shop detail activity has the same problem in its request builders, and I'm fixing it there the same way.

I could instead loosen the service signatures to accept nullable values. But other callers probably already match the non-null form, so the simpler fix is to declare these maps as HashMap<String, Any>. That only works if orderId and SpUtil.getMemberId() have non-null types. I still need to check both. If either one is nullable, I need an explicit fallback or an early return, not a silent null. A test should check that the detail request still carries type, id and memberId, and that a successful cancel still reloads the detail.